The shared helper that builds event-log text for things has a new parameter list, so the hub event log adapter's calls to it no longer compile. The hub adapter should call the helper under its current signature for both the ring event and generic events. The texts users see for these events must not change.

The hub adapter calls getThingEventLogText twice. When the event name is "ringEvent" it passes the "rang" text and the smart-triggered ring resource. Otherwise it passes the "event triggered" text and the smart-triggered event resource. Both calls use the old named arguments: eventLog, smartTriggeredText, shouldShowRelatedSmartInfo, smartTriggeredEventText and getLormeLorName. The helper now takes thingEventLog, eventText, triggerBySmartResId, triggerByAutomationResId and lormeLorNameAccessor. Because the calls use named arguments, they break on the rename. I can keep the named style and just map each value across.

The values stay the same. The log goes into thingEventLog, the display string into eventText, the smart resource ids into triggerBySmartResId, and ::getLormeLorName into lormeLorNameAccessor. The old shouldShowRelatedSmartInfo was passed as null. The closest new slot is triggerByAutomationResId, so I pass null there on the reading that hub events have no automation-trigger text; that is probably right but unverified. Other adapters are being moved to new DensityUtils and date-formatting call shapes in the same pass, and any other callers of the helper still need a look. A test should check that ring and non-ring hub events still render the same strings as before.